The sponsor tests in the my-module suite only check that the application a test submits reaches the stub server. They do not follow the flow on as the signed-in user would see it. Nothing shows that certifying a company lets a user go on to the sponsor application. Nothing shows that once an application is sent, the sponsor service on the my tab reports it as under review. Tests are wanted that act as the app's own signed-in user, walk these flows to their visible result, and so catch breaks that a server record alone would miss.

Right now `applicationWithAvatarIsStored` fills the sponsor application with a made-up contact, 周二 at 13800000002, picks an avatar and submits. It then asserts that one `sponsor_applications` record exists, with that contact name and the uploaded avatar URL, and waits for the activity to finish. It never logs in as a particular user and never looks at anything after the submit. So the stored row is tied to no profile, and the test proves nothing about what the user sees next. That is the gap. The sibling tests in this change (lecturer, certification, profile deletion) share the same weakness, and each is moving to `MyScreens.asOwnUser(server)` so the stub server answers as the app's own user.

I'll use that same helper here rather than inventing per-test profile setup, so every suite agrees on one identity: 孙小八, 13700000008. The application's contact fields then match the logged-in user, which is what a real user would type. After the submit finishes I'll reload the my tab through `MyScreens.myTab("孙小八")` and tap `tv_member_zhu`. The screen that opens should be `MyMainServiceActivity`, and `rl_zhu_empty` should be visible. That is the under-review state, and it comes from the profile the server now reports, not from anything the test forces. This assumes the stub server links a stored sponsor application back to the own user's profile. I still need to check that in the stub.

The new `aCertifiedUserMayApply` test covers the step before. It opens the company certification from the my tab and fills in company name, code and boss name. It taps `btn_upload_up`, picks a photo and waits for exactly one upload before saving. Once the activity finishes, the my tab is reloaded and the sponsor application is opened. Submitting it empty should show the toast "联系人不能为空". The toast is the useful signal here. If the app still thought certification was missing it would block the user differently, so reaching field validation shows the certification gate is now passed. That beats asserting on some internal flag.

There are a few edge cases. `Taps.idle()` after the upload keeps the save from racing the upload callback. Both tests now call helpers that throw, so their signatures need `throws Exception`. `android.view.View` has to be imported for the visibility check. The test should pin down three things: the stored contact name and avatar URL, the finishing of each activity, and that the reloaded my tab shows an under-review state. It should not check exact layout beyond `rl_zhu_empty` being visible.